The bin job manager's login copies the base job manager's login almost line for line, only to also save vehicles, operators, problem types and alert types into its store. The two copies can drift apart, and subclasses now call the raw login request themselves. I want one login flow that subclasses extend. Bin login must still save its extra data before onLoggedIn runs.

Right now JobManager.login calls requestLogin and reports onLoginFailed when the response is null. Otherwise it sets the static ProblemTypes and AlertTypes and then calls onLoggedIn. BinJobManager.login repeats all of that. The only addition is writing Vehicles, Operators, ProblemTypes and AlertTypes into the BinJobStoreContract, each one only when it is non-null, between setting the statics and calling onLoggedIn. requestLogin is protected, so this copy can reach it. I'll add a protected login overload that takes a Consumer<LoginResponse>. It runs after the statics are set and before onLoggedIn, and it is skipped when the consumer is null. The public login then passes null. That lets me make requestLogin private. An overridable hook method is the other option, but static login can't dispatch to one, so a callback passed in fits better.

The order matters: the store has to be filled before onLoggedIn, because the login contract probably reads from it. When the request fails, the consumer must never run. A test should check both of these, and also that the base behaviour is unchanged when no consumer is given. Any other subclass that calls requestLogin directly still needs a look.